The post-composition activity is harder to read than it should be. Many calls wrap `this` or the activity in redundant `(Context)` casts. Every `addToBackStack` call casts `null` to `(String)`. The create-post request passes a bare `1` as its HTTP method. The toolbar title setter takes a parameter called `toolbarTitle2`, which is easily confused with the `toolbarTitle` view field. I want this noise gone so the intent is obvious at a glance, especially that posts are sent as POST. Runtime behaviour must stay exactly the same.

Several things in this activity make it hard to read. Typefaces are applied through calls like `FontUtils.getFont((Context) this)` and `FontUtils.getLightFont((Context) this)`. Glide's disk cache is cleared with `Glide.get((Context) this)` inside lambdas in both the post-success path and `onDestroy`. Every fragment swap for the friend-tag and popular-hashtag screens ends with `addToBackStack((String) null)`. The activity already is a Context, and inside those lambdas `this` still refers to the activity, so the casts add nothing. The `(String) null` casts only matter if an overload of `addToBackStack` could make a bare `null` ambiguous, and on `FragmentTransaction` I expect there is just the single String-taking method. I'll confirm that, and check that `FontUtils` has no overloaded `getFont`/`getLightFont` that would make the `(Context)` cast pick a different method.

The more meaningful problem is `sendPostRequest`, which builds a `ServerRequest` with a literal `1` as the method. Anyone reading it has to know Volley's constants to realise that means POST. Volley already exposes `Request.Method.POST`, and its value is 1, so naming it costs nothing and documents what the call does. I'll import `com.android.volley.Request` next to the other Volley imports. I don't want to add a local constant or a wrapper for the method, because using the library's own name is clearer than a second name for the same value. The `ServerRequest` constructor presumably takes an int for the method, which `Request.Method.POST` satisfies, but I'll check its signature.

`setToolbarTitle(String toolbarTitle2)` uses a parameter name that differs from the `toolbarTitle` TextView field by a trailing digit. That invites someone to mistype one for the other. Renaming the parameter to `titleText` makes the field-versus-argument distinction readable. The body keeps the same behaviour: it applies the bold font and sets the text only when the argument is non-null. The comment above it stays accurate.

I am keeping the scope to these readability fixes. Every other line in the affected blocks stays as it is: the fragment tags "FRIENDS_TAG" and "POPULAR_HASH_TAG", the navigation container id, the request tag "create_post", the headers, and the body string. The tags matter because `verififyData` and `onBackPressed` look fragments up by them.

Once the casts are gone, the `android.content.Context` import may no longer be used anywhere in the file. I need to search the rest of the activity before deciding whether to drop it; other methods probably still reference `Context`. The same goes for any remaining `(Context)` casts elsewhere in the file that this pass doesn't touch. I'd rather leave those alone than change code I haven't read closely. No other file needs to change, since every edit here is local to this class and changes neither signatures nor behaviour that callers see. `setToolbarTitle` is private, so the rename can't break callers.

For verification, the main guarantee is that behaviour is unchanged. The class should compile cleanly with no overload-resolution surprises. A useful test is one that stubs or intercepts `ServerRequest` construction in `sendPostRequest` and asserts the method passed is `Request.Method.POST`. That pins down the one value whose meaning is now spelled out. Beyond that, a quick manual run of opening the friend-tag and hashtag screens and pressing back confirms the back-stack entries still behave as before.